The pad dish-page test puts the menu straight into ConfigCenter2. It builds a ConfigRespThrift by hand and calls updateConfig. So the test never covers the real route, where the local service holds the synced goods configuration and the loading page's config fetch pulls it in through lsNgApi. A broken fetch would still pass. The test should seed the menu on the local test server and let the app's own config fetch load it before the dish page opens. The header comment should also say where the menu now comes from.

Right now PadDishActivityTest builds a ConfigsTO, sets menu() as its goods config, wraps it in a ConfigRespThrift and hands it to ConfigCenter2.getInstance().updateConfig. The order does come from the local AppOrderingServer through lsNgApi. The menu does not. It is injected directly, so the path from the local service's config endpoint into ConfigCenter2 is never exercised. That path is ConfigLoader.fetchConfig, the step the loading page runs. A regression there would go unnoticed while this test stays green.

I want the menu to reach ConfigCenter2 the way it does in the app. I will store the goods config on the test server with server.saveConfig("goods", …), serialized with Gson from the same menu() structure. Then I call ConfigLoader.fetchConfig(false) and subscribe. I could keep calling updateConfig and just add a separate fetch test, but then the dish page itself would still not prove it works with fetched data. The new DishMvpActivityTest and the temp-dish test use this same seeding, so the pad test should match them. The cart-panel test still calls updateConfig, which probably needs a look later.

The fetch runs asynchronously over HTTP to the local server, so the test has to wait for it. I clear ConfigCenter2 first. Otherwise leftover state from another test could make hasConfigs() true before the fetch lands, and the wait would prove nothing. Then I loop at most 100 times. Each pass sleeps 100 ms and idles the main looper, since results may be delivered on the main thread. The loop stops as soon as hasConfigs() is true. I need to check that hasConfigs() and clear() exist on ConfigCenter2 and that the saveConfig key "goods" is what the cv endpoint returns as the goods config. Those probably come with the server and config changes in the other files.

Some imports go: ConfigsTO and ConfigRespThrift. Gson and ConfigLoader are added. The file header comment should now say the menu is the local service's goods config, loaded into ConfigCenter2 by the loading page's config fetch. I also add an inline comment noting that the fetch goes through lsNgApi's /api/v1/configs/cv.

The existing assertions stay as they are. The table intent opens PadDishActivity with A1's order, and the menu's dishes appear in the grid. Those assertions now depend on the fetched config, so the test covers both the fetch and the rendering. If the fetch fails, the loop times out with no configs, and the grid assertion then fails. That is the signal I want.